The response observer that handles the image-upload result and the UpdateGatewayFrg submit result still reaches its fragment through short, unclear accessors (l0(), G(), V) instead of the standard Fragment methods. The other observers are moving to the standard methods, so this one is left inconsistent and hard to read or maintain. It should use the usual Fragment calls for the host activity, string lookup and root view, and keep behaving exactly as it does now: the same messages, the same navigation and the same status handling.

Right now this observer has two paths. On an upload failure it clears the toolbar loading state, resets the submit button's loading flag and shows a fixed error message through fragment.l0(). For UpdateGatewayFrg it also clears the loading states. On status 200 or 201 it shows R.string.action_suc via fragment.G() and navigates up using Navigation.findNavController(fragment.V). When params has "verify_otp" and the result status is 406 or 401, it shows R.string.try_agin_otp_code. In every other case without "verify_otp" it shows the server message. The branching works. The problem is that l0(), G() and V are odd names whose meaning a reader has to guess.

I'm switching to requireActivity(), getString() and getView(). That matches what the sibling observers now do for the same actions: showing a message, getting the nav controller and calling navigateUp(). I could add small wrappers on the fragments or keep the short names, but both leave the mismatch with the other observers. The standard names need no extra indirection. None of the status checks, the return statements or the message text change, including the fixed escaped error string, so the observable behavior stays the same.

One edge case: requireActivity() throws if the fragment is detached, and getView() can return null once the view is destroyed. The old accessors probably behaved the same way, but I still need to check that before calling this purely a rename. Imports and other fragments that still use the short accessors need a look so the whole set ends up consistent. Tests should cover four cases: 200/201 shows action_suc and navigates up; 406/401 with verify_otp shows the OTP message; any other status without verify_otp shows the returned message; and an upload failure shows the fixed error and clears both loading states.